The reconnection and credit-collections algorithm components still cast the result of every entity-id lookup to its concrete entity class, such as SeveranceProcess, ServicePoint or CharacteristicType. These lookups already return the right type, so the casts and the imports that exist only for them are noise. We want that clutter gone with no change in behaviour.

In the reconnection field-activity tracker, the code builds a SeveranceProcess_Id from the process id, null-checks getEntity(), and then casts getEntity() to SeveranceProcess before calling getSeveranceEvents().asSet(). The only reason the SeveranceProcess import exists is that cast. Sibling components do the same with ServiceAgreement_Id, ServicePoint_Id, CharacteristicType_Id, FieldActivityCancelReason_Id and the account id. I'm relying on each *_Id type's getEntity() already being typed to its entity, which makes the casts redundant.

I'll drop the cast and the now-unused import here and in the sibling components, rather than suppressing warnings or adding local variables. The null check on getEntity() and the iteration over severance events stay as they are. Only casts on getEntity() results go. The casts on raw iterator elements, such as the ServiceAgreementServicePoint cast, stay, because the sets are untyped. A compile is the real check, since there is no runtime behaviour to test. An existing run over a severance process with events should still walk the same set.